When a flash card's view holder is unbound from its card, it registers itself as the card's state listener again instead of detaching. The recycled holder can then keep getting state callbacks for a card it no longer shows. Flexbox error reports should identify the card that failed.

Right now `unbindCard` calls `cardData.getExtras().setStateListener(this)` and then clears `cardData`. That is the bind-side call. After the holder lets go of the card, the card's extras still point at the holder, so state changes can reach a holder that has been recycled or rebound to a different card. I'll call `unbind(this)` on the extras instead. Passing `this` probably lets the extras drop the listener only if it is still this holder, so a newer binding isn't wiped out. I still need to check that behaviour in the extras class. The null check on `cardData` stays as it is.

In the error-reporting path for the "dynamic_layout" category, contentType and contentId come from `templateName` and `templateId`. I'm switching them to `cardName` and `cardId` on the dynamic layout data, so the Flexbox error detail names the card. A test should bind a holder, unbind it, then fire a state change on the old card and assert that the holder gets no callback. A second test should check that a Flexbox error report carries the card's name and id.